LegacyItemInfo.equals never treats an instance with a null text as equal to anything, not even itself. This breaks reflexivity and makes such items misbehave in hash-based collections and lookups. Two items with matching fields and both texts null should compare equal.

Right now equals compares the id, write, primaryValue, secondaryValue and read fields. It then returns false outright whenever this.text is null, and the comment beside it states that on purpose. So x.equals(x) is false for a null-text item. It does not break symmetry: a non-null-text item compared with a null-text one gets false through text.equals(null), which is fine, and the reverse call also returns false without getting that far. I want the usual null-safe comparison: if this.text is null, the result depends on other.text also being null, and otherwise String.equals decides. I could call Objects.equals, but an inline ternary keeps the style of the existing condition, and I need to update the comment to match.

hashCode still needs a look. It has to tolerate a null text and give equal hashes for two null-text instances, or the fix is only half done. Tests should cover reflexivity for a null-text item, two equal null-text instances, null versus non-null in both directions, and the non-null cases staying as they are.